When saving TCP settings on the APressure2 device screen, a port that is not a valid integer (blank, letters, or too large) crashes the screen. The save should instead show the user an "invalid port" message and stop, so a typo does not take the app down.

In the save handler, the port text goes straight into Integer.parseInt and the result is used as tbaudrate. The comment says the TCP port sits in the baud-rate slot, matching how initTcpData reads it back. Nothing catches the NumberFormatException, so an empty field, non-digits, or a value past int range throws out of the click handler and kills the activity. I am not sure whether the port is checked for emptiness earlier in the handler; either way, non-numeric text still reaches the parse.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show a toast saying the port content is invalid (端口内容无效) and return before Generator.encodeAddress and the occupancy check run. This follows how the handler already reports problems, with ToastUtil.showMsg and an early return. Pre-validating with a regex would still miss overflow, so catching the exception is simpler and complete. I'm not adding a range check for ports, since nothing here asks for one. A test should enter "abc", an empty string, and an out-of-range number: each should show the toast and save nothing. A valid port such as 502 should still go through to the occupancy check.